The game test helpers put explicit casts on entities that come from entity-type factory calls and helper spawn calls, even though those calls already return the right type. The casts are redundant noise and raise redundant-cast warnings, and in one place an unchecked-cast suppression. They also leave an import in the spear test that is used only by a cast. Remove these casts so the test code compiles cleanly and reads plainly, with no change in behaviour.

In the spear test logic, the jab dismount fixture casts the result of `class_1299.field_6093.method_5883(...)` to `class_1452`. `verifyMobSpear` casts the results of `helper.method_35962(...)` to `class_1642` and `class_1472`. The entity type is generic, so its factory call should already return the concrete type. The spawn helper probably infers its return type from the type argument. If so, every cast is redundant. The same pattern appears in the golden dandelion, sulfur cube and undead mounts test logic, and the sulfur caves test logic has a similar cast on a registry lookup. In the generic `create` of the undead mounts test, the cast even needs `@SuppressWarnings("unchecked")`. I will drop the casts and remove the `class_1452` import, which nothing else needs after that.

Using `var` for the mount still gives the correct static type, assuming the factory's generic signature holds. I will check that each call site actually resolves to the declared type. The sulfur caves registry lookup will be the one to watch, because it would fail to compile if the generic lost its type. The null checks after `method_5883` stay, since creation can still return null. Behaviour does not change. The existing game tests passing, together with a build that has no redundant-cast warnings, is the right check.